The Caxton bank transaction list screen has two problems. First, when the server returns an error code above 200 whose body cannot be parsed into an error object, the screen crashes instead of showing a message. It should show the generic "Something went wrong!!" snackbar in that case. Second, the default date range is meant to run from Sunday to Saturday of the current week. On devices whose locale starts the week on Monday, the range comes out wrong. It should be the same on every device.

In both error callbacks on this screen, the branch for `anError.getErrorCode() > 200` calls `anError.getErrorAsObject(ApiError.class)` and then `apiError.getMessage()` without checking the result. If the body is empty or does not match `ApiError`, that parse probably returns null, so the callback throws a NullPointerException. I'll guard both places with a null check and fall back to the same "Something went wrong!!" text the else branch already uses. That keeps the user-facing wording consistent. A try/catch would hide other failures, and changing the parse itself is outside this screen.

For the date range, the code takes today's time and sets `DAY_OF_WEEK` to 1 on `fromCalendar` and to 7 on `toCalendar`, intending Sunday through Saturday of the current week. `Calendar.set(DAY_OF_WEEK, …)` resolves within the week as defined by the calendar's first day of week, and that comes from the default locale. With a Monday-first locale, Sunday is the end of the week, so "from" can land after "to". Setting `setFirstDayOfWeek(Calendar.SUNDAY)` on both calendars before the day-of-week is applied pins the meaning. That is less invasive than computing offsets by hand, and it matches the existing comment.

A test should run under a Monday-first locale, for example one based on Germany. It should check that "from" is a Sunday on or before today, that "to" is the following Saturday six days later, and that "from" is never after "to". For the errors, a test should feed an error code above 200 with an unparseable body and expect the generic snackbar rather than a crash.